The HTTP layer in the jsbridge package uses types named Call2, Callback2 and Response2. The numeric suffixes give no hint of their purpose and make the public API confusing to read and call. Callers want descriptive names for the call, callback and response types that code is written against.

Right now AsyncCall holds a Callback2 and has a deliver method that takes a Response2. RealCall implements Call2, and Interceptor, NetworkInterceptor, Cache and Dispatcher all pass Response2 around. The behaviour is fine. The problem is only the names, because Call2, Callback2 and Response2 read like leftovers and tell a caller nothing. I'm going with HttpCall, HttpCallback and HttpResponse. That keeps the clear prefix the other classes lack, and it avoids bare names like Call or Response that would clash with other libraries' types in user imports.

This is a pure rename, so the logic, the 400 fallback responses and the cancel code of -1 all stay the same. Every reference has to move at once: the AsyncCall constructors and field, RealCall's execute and the two enqueue methods, the Interceptor signature, Cache, Dispatcher.submit, HttpResponse.Builder usages, and the tests. The existing HttpLibraryTest should keep passing once its types are updated. It covers sync execute, enqueue delivery and the 400 failure path, and that is the coverage I need.